When the ident port is already taken, the ident listener thread prints "Ident tourne deja", but its run loop goes on with a null server socket, and stopping it later throws. Accepted client sockets are never closed either. The listener should stop cleanly when it cannot bind, and release each connection after serving it.

Today the constructor of IdentListenerThread catches the IOException from binding, prints "Ident tourne deja" and leaves sockServ null. loop stays true, so run probably keeps hitting sockServ and swallowing the NullPointerException the existing catch already tolerates, spinning for nothing. Setting loop to false in that catch makes run end at once. I prefer that to null checks inside the loop, since the flag already controls the thread's lifetime. For the same case, the close method calls sockServ.close() with only IOException caught, so shutting down a listener that never bound would throw. Catching NullPointerException there matches the existing style. A null check would read better, but I keep to the code's pattern.

Inside the loop, clientSock is never closed after the reply, so each ident query leaks a socket. A finally that closes it, ignoring any exception, covers both success and failure. clientSock may be null if accept failed, and the broad catch absorbs that. Tests should check that a second listener on a bound port ends quickly, that its close does not throw, and that a client sees the connection closed after its answer.